The scaling logic in the YouErView layout code is harder to read than it needs to be. A redundant local copies contentWidth, variable names mislead (scroll offsets called w and h, a uniform scale called scaleX), and MATCH_PARENT is written as a bare -1. Tidy these without changing behaviour.

In YouErView_Ktbdx, onGlobalLayout copies contentWidth into currentWidth and then reads the copy in both comparisons. That suggests currentWidth might diverge from contentWidth, but nothing shown changes either one between the copy and its use. I'll drop the local and compare contentWidth directly against maxWidth and flTopContent.getWidth(). The existing comment stays. It notes that maxWidth still comes from the old width after the container is widened, and that ordering is unchanged.

The sibling views get the same tidy-up. In YouErView_Szbdx and YouErView_Sxfh, scaleX feeds both setScaleX and setScaleY, so it becomes scale. addView(view, -1, -1) becomes LayoutParams.MATCH_PARENT, which makes its comment unnecessary. RoundRecyclerView's w and h hold getScrollX and getScrollY, so they become scrollX and scrollY. None of this changes behaviour. The existing rendering behaviour, the clip rectangle and the scale values are what a test or visual check should confirm are unchanged.